Across the game code, libGDX classes such as Sound and Color are written out by their full package names inline, for example in the shuffle listener's sound call. This makes lines long and hard to read. They should be imported and referred to by their short names, with no change in behaviour.

In ShuffleClickListener, the changed method resets the word and rearranges the level board's tiles. Then, unless Config.soundOff is set, it fetches "sfx/shuffle.mp3" from the asset manager as a com.badlogic.gdx.audio.Sound, written out in full, and plays it at 0.1f. The file already imports Actor and ChangeListener from libGDX, so the inline qualified name is inconsistent with the rest of it. The same pattern shows up in the bonus, board, level model, monster and screen classes, and I'm cleaning those up at the same time.

The fix is to add an import for com.badlogic.gdx.audio.Sound and use Sound.class in the get call. I need to check that nothing else named Sound is in scope in word.game.flow, because a clash would force the qualified name again. The asset path, the volume and the soundOff guard stay exactly as they are. No new test is needed. The build compiling, and the shuffle sound still playing when sound is on, is enough.